In the order list, both the activity and the older fragment, a failed "load more" does not retry correctly. When the next page fails to load and the user taps the failed footer, the list should ask again for the same page and end up holding every order. Instead, paging moves on as if the failed page had loaded. Tests should cover this failure-then-retry path in both screens.

Both AOrderActivity and OrderFragment put the load-more module into its failed state when a request errors. They leave `page` already advanced, so a tap on the failed footer probably asks for the page after the lost one, and orders go missing. The fix is to step `page` back inside the error branch, and only when load-more was loading, so a failed refresh is not touched. In the fragment, a first page also needs to start a new list, not clear the old one, so load-more opens again after an earlier end. I'd rather step back on failure than keep a separate "next page" counter. It is the smallest change, and it fits the existing `isLoading()` guard.

For tests I want one shared helper in the test base class. It finds `order_recyclerview` and its OrderAdapter and points the `zjzzp.base_url` system property at a dead local port. Then it scrolls to the end and waits for `LoadMoreStatus.Fail`. It restores the stub server's URL in a finally block so later tests aren't broken. After that it clicks the footer view at the old end position and waits for the expected total. OrdersTest uses it in place of its plain scroll. OtherScreensTest seeds more than one page of orders and waits for the loading dialog to close first. Then it checks that the retried page fills the fragment's list too.